Tapping a member-list column in the member centre (my comments, my collections, system messages and the other reader lists) does not open the reader's list. The tap goes through the generic column opener, as if it were any other column. The member centre should open the reader's own list of the matching kind for these columns, with each list shown under its own type in the member centre list screen. Other columns should keep opening their own screens as they do now. Without this, the member centre's main entries are dead ends or land on the wrong screen.

Right now onColumnClick in the member centre base fragment clears the column's red dot if it has one. It then always hands the column to ColumnUtils.openColumn, which knows nothing about the member lists. Those lists are reached through MyMemberCenterActivity with an "mctype" extra. The test for that activity opens type 1 for comments, 4 for collections and 7 for system messages, so the type is what selects which list fragment the screen hosts.

The member columns identify themselves by their column style index. I need a fixed correspondence from style to mctype: 303→1, 302→4, 307→7, 310→8, 311→9, 5011→5001 and 5012→5002. I'll keep it as a static map in the base fragment. On click I look up column.getColumnStyleIndex(). If there is a hit, I start MyMemberCenterActivity with the mapped mctype. If not, I fall back to ColumnUtils.openColumn exactly as before. I could instead teach ColumnUtils about these styles, but that utility serves every column in the app, and these styles only mean "reader list" inside the member centre. Keeping the table here confines the meaning to where it applies. The red-dot clearing stays first, so it happens for both paths. The lookup returns a boxed Integer, and the null check is what decides the fallback.

The activity and its list fragments, such as MyCollectionFragment on BaseListFragment, are built alongside this. Lists that are the reader's own show "请先登录" when nobody is logged in, so tapping while logged out still lands somewhere sensible. A test should check that clicking a column of each mapped style starts MyMemberCenterActivity with the right mctype, and that an unmapped style still goes through the ordinary column opening.